The shop widget model classes, the return policy model among them, are built from types nested inside PageDesignShopWidgetBulkGetResponse.Widgets. The API library's widget types now have their own standalone definitions. Our converters should accept those standalone types so the models keep building from the current response classes.

GMReturnPolicy has a secondary constructor that takes PageDesignShopWidgetBulkGetResponse.Widgets.ReturnPolicy. It copies type, content and deviceType as they are, and it wraps contentMultiLang only when that field is present. The same nested-type dependency runs through the sibling models: GMHeader, GMShopSummary, GMShopOverview, GMNavigationBar, the logo and main-image models, the featured product models, GMFrame and GMSlideBanner. The library now exposes ReturnPolicy and the other widget types as standalone classes, mostly under the shop.widget package. Frame and SlideBanner are probably the exceptions and still sit under pagedesign.shopwidget. So every converter has to point at the new types.

For this file, I swap the import and the constructor's parameter type and leave the field mapping alone. I'm assuming the standalone ReturnPolicy keeps the same property names. That still needs a check against the library. I won't add a compatibility overload for the old nested type, because the other models are being moved over too. A test should confirm that the fields are copied unchanged and that contentMultiLang stays null when it is absent.